The test helper that starts screens and waits for worker threads can only be used by tests in its own package. A test for the connectivity receiver, which lives in another package, needs to wait for background results the same way. Make that waiting helper reachable from there.

AppRunner is a package-private final class in com.sm3.WordFinder. Its static await(BooleanSupplier) loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and it stops early once the condition holds. The receiver test for the InternetStateReceiver sits in com.sm3.myCom.Listener, because it uses receiver fields like startDelayMillis, prefsName and lastCheckKey that are probably not public. From there it cannot see AppRunner or await. It needs to wait until the notification shows up after onReceive.

The simplest fix is to make the class and await public. I keep start, launch, next and the rest package-private, since only await is needed across packages. Copying the polling loop into the new test would duplicate timing logic. Moving the test would lose access to the receiver's fields. The receiver test itself pins this down: it calls AppRunner.await(() -> notifications.size() == 1) and then checks the notification's intent. RemoteClient, UpdateFormShow and R probably also need to be reachable from that package, and that still needs a look.